The departments home list still inflates its rows through the old DepartmentItemBinding, which no longer matches the row layout it should use. Rows should inflate through the binding generated for the current department item layout, so the list keeps compiling and rendering correctly.

Right now onCreateViewHolder in DepartmentsHomeAdapter inflates DepartmentItemBinding with attachToParent false. It checks the result is non-null and hands it to DepartmentViewHolder, which stores it as a public final field and passes getRoot() to the RecyclerView.ViewHolder constructor. The row layout now has its binding generated as DepartmentItemBinding2 in app.databinding2. So the adapter and the holder both have to move to that type together. A mismatch between what the adapter creates and what the holder's constructor accepts would not compile.

I only swap the import and the type in the adapter, and the field and constructor type in the holder. Inflation arguments, the null check and the holder construction stay as they are. I could keep the old name and change the layout instead, but other code follows the new binding. I still need to check onBindViewHolder and any other users of holder.binding, since they probably reference views on the binding. A test should inflate a row and confirm the holder's binding is a DepartmentItemBinding2 whose root is the item view.